Several screens call toolbar buttons by names that ToolbarButtonsKt does not define: ActionButton, ChooseProjectButton, ToolbarButton and ToolbarIconButton. As a result those screens do not compile. Each of these names should resolve to the toolbar button it is meant to be, with the same look, arguments, defaults and click behaviour. The screens should then build and behave as intended without rewriting every call site.

ToolbarButtonsKt already has the buttons the screens want, under other names. AddProjectButton is the top bar's action button, a miniature's guide without a title. AddProjectLabelButton is the list-row button for picking a project, also used as a row's trailing toolbar button. OutlinedResourceButton is an outlined button with a drawable icon. Each takes its arguments plus a composer typed k0.i_2 and the $changed and $default flags. The screens call ActionButton, ChooseProjectButton, ToolbarButton and ToolbarIconButton instead, passing an androidx.compose.runtime.Composer. I could rename the existing functions, but other callers probably still use the current names. Editing every screen is wider churn. So I'll add thin forwarding composables that only call the existing ones. Two of them, ChooseProjectButton and ToolbarButton, map onto AddProjectLabelButton.

The forwards must keep the parameter order and pass $changed and $default through untouched, so default bits mean the same thing in the target. The composer has to be cast to k0.i_2. How that type relates to Composer is unclear, so I still need to check that the runtime object really is one; otherwise the call fails with a cast error. Related names in other classes (NextButton, FilterComposables, TopBarKt, IconButtonsKt) get the same treatment. A test should show that each forward draws what its target draws, keeps the default bits, and fires onClick.